SaveCloseBatchAction's invoke() declares its result as ResultService<CloseBatchDetailList?>. The saved batch it returns should come back typed as CloseBatch, the same model callers pass in. This brings it in line with the other remote actions moving to their shared data models.

Right now invoke() converts the CloseBatch into the generated input with a Gson round trip and runs the saveCloseBatchMsr mutation. It then re-serializes response.data?.saveCloseBatchMsr and parses it back with fromJson into ResultService<CloseBatchDetailList?>, using CloseBatchDetailResult().type. The other remote actions are moving from per-call wrapper types to the shared models: UserInfo, Customer, StockCountDown, RegisterCashierGraphql. This one still exposes CloseBatchDetailList, so its callers deal with a separate type for what is really a saved batch.

I'll change the return type and the fromJson type argument to ResultService<CloseBatch?>. The Type token still comes from CloseBatchDetailResult().type. Gson deserializes by that token and ignores the Kotlin generic argument, so I need to check what that token declares. If it still names CloseBatchDetailList, the result would hold the wrong object at runtime. Callers of invoke() also need updating. A test should save a batch and assert the result's data is a CloseBatch with the mutation's fields copied across by matching JSON names.